Some local variable and parameter names in the book summary screen are misleading. The recommended-books fragment is held in a variable called `fname`, and the bitmap handed to the palette step in `onPostExecute` is called `urlpath`, which suggests a URL string. The names should say what the values actually are, so readers are not misled. Behaviour must not change.

In the success handler of the book-details call, the code builds a `BookInfoRecommendedFragment`, fills a Bundle with the discover flag, tab index, source name, book id and book type, and adds the fragment to `collection_book_frame_lay`. The variable holding it is named `fname`, which reads like a filename. Further down, an AsyncTask's `onPostExecute` receives a `Bitmap` and passes it to `Palette.generateAsync`, but the parameter is named `urlpath`. Both names send a reader looking for strings that are not there. The related files are getting the same kind of cleanup: `position` becomes `authorId`, lambda parameters become `v`, and `mySearchResultAuthorAdapter` becomes `popularAuthorAdapter`. I want this file to match.

I'll rename `fname` to `recommendedFragment` and `urlpath` to `bitmap`. Both are local in scope: one is declared inside the callback, the other is a method parameter. That means only their uses inside those blocks change. The `onPostExecute` signature keeps its type, so the override still matches. The bundle keys, the container id and the `commit()` call stay exactly as they are. Nothing else in the file should refer to these names, but I'll let the compiler confirm that. No new test is needed. A successful build plus a quick check that the recommended section and the palette-derived colours still appear is enough to pin down that behaviour is unchanged.